Downloaded courses are only usable during the run in which they were downloaded. After the app restarts, the manager no longer knows about them. The "My downloads" screen opened from the home tabs shows nothing but its title. With no network, the course detail screen cannot open a course even though its pack is on disk. Users download courses precisely so they can study without a connection. So a finished download should survive restarts, be listed for the signed-in user with its plan, and open in the detail screen offline, showing its chapters and pass way and playing its videos.

Today `DownloadManager` keeps its tasks in a list that only fills as packs are added during the current run, so `getTask` and `EntityManager.getEntity` find nothing for courses downloaded earlier. `saveCourse` writes a thin `CourseInfoEn` to course.json: the course id, name and version, and the plan's id and name. The detail needs more than that, such as the thumbnail, pack url and size, and the solution id. The pass way is never kept at all. So even if the folder were found again, there is not enough on disk to answer the detail's two requests offline.

I want the folder itself to be the record, because its layout already carries the ids: courses/<user>/<plan>_<course>. I'll add a lazy `load()` guarded by a `loaded` flag and call it from `getTask`, `getEntity` and a new `getTasks(userId)`. It walks the user folders and course folders and rebuilds a FINISHED `DownloadEntity` at progress 100 from course.json. A separate index file would be a second source of truth that can drift from the folders, and scanning once per process is cheap. `load()` runs under the manager's lock, since every caller is synchronized on the manager.

For the scan to work, course.json has to hold the full course as the detail showed it, so `saveCourse` will serialise `entity.course` and also write `entity.passWay` to pass_way.json. That means `DownloadEntity` must carry those two fields. The detail fragment that starts a download must fill them in, which I still need to look at. I'll pull the file reading out of `read` into a static `readFile` so the scan can reuse it.

On edge cases: a folder whose name does not split into exactly two parts is skipped. So is one whose course.json is missing or does not parse; `readFile` returns null there, and GsonUtil should then give null, which I should confirm. A missing courses directory or an unreadable user folder gives a null listing, which I treat as empty. I'm relying on course.json appearing only once the pack is complete, so half-done downloads aren't revived as finished; the ordering in the download flow needs checking. `course.plan` is dereferenced for its name, so a saved course without a plan would break the scan. Saved details should probably always have one.

Offline answers live in the record store. `queryCourse` returns the saved course with a single history version built from catalog.json, its version taken from `course_version`. I do this because the detail appears to read its chapters through `history_version`. `queryChapters` returns the catalogue's chapters plus the saved pass way. Both return null without a finished download. Outside this file, `CommentManager.requestCourseDetail` and `requestCourseChapters` will answer from these methods when `AppRuntime.isOffline()`. A null result will be reported as a failure, posted on the main thread the way a server reply arrives. `MyDownloadActivity` will list `getTasks` for the session user, show the empty state when there are none, and open `CourseDetailHistroyActivity` with the plan, the course's solution id and the course id.

The test should pin down the whole path. First, the downloads screen shows the no-data state before anything is downloaded. Then a pack downloads and unpacks: a .data/3303.pdf, a .data/3301.mp4 with its own header, and practice/3301.json holding the break exercise. After that, in what behaves like a later run with no server, the course should be listed, its detail and chapters should open from disk, and the video should play.